The view-binding classes look up child views with `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. Binding should find its views with the standard view ID references again.

In `ItemFtAttachedFilesBinding.bind`, each lookup inside the `missingId` block first sets `id` to the view's ID. It then calls `ViewBindings.findChildViewById` and breaks if the result is null. Both `txtViewFileOpen` and `txtattacheName` use `R.ViewIds.…` for the assignment and for the lookup. `R.ViewIds` is not where resource view IDs live; that is `R.id`. Fixing only the find call and leaving the `id` assignment would not work, because both must refer to the same constant. The break reports whatever `id` holds, so a mismatch could make the error name the wrong view.

The fix is to switch every reference to `R.id` and keep the lookup order and the break behaviour as they are, so `txtViewFileOpen` is still the view reported when both are missing. Sibling bindings have the same problem, including the download item, the passenger item, the idea form and the hierarchy screen. All of them need the same rename, including the `getResourceName` call. A test should inflate each layout, bind it and check the views. It should also check that a layout with a view missing throws with that view's resource name.